The Robolectric tests can open screens and follow started intents, but they have no way to type into the toolbar's search box. Search screens such as the Urdu and English search views therefore cannot be tested on their filtering. Tests need a simple way to enter a query on any screen.

The test helper class Host already handles opening activities, following the next started intent and asserting exits. Nothing in it reaches the search field, though. A screen's SearchView probably lives as the action view of the action_search menu item on the Toolbar with id toolbar. Each test would otherwise dig it out by hand and repeat the same cast chain. I'll add a static search(Activity, String) next to openStarted. It finds the toolbar, looks up the menu item, casts its action view to the appcompat SearchView and calls setQuery with submit set to false.

Passing false fires the query-text-change listener, which is probably where the screens filter. This keeps the helper close to what typing does and does not trigger a submit. The screen must have inflated its options menu before the call. If a screen lacks that toolbar or menu item, the lookup throws, which is acceptable in a test. The new tests for the search screens should pin down that typing narrows the list and that clearing the query restores it.